ApplicationComponent still pulls in the receiver's injection through CalendarInviteShareResultReceiverComponent, a hand-written interface. That does not match how the receiver's injection is now set up, so the application graph needs to get its receiver injection the same way the rest of the moved-over entry points do, and still build.

ApplicationComponent is an abstract class that implements a long list of per-class entry interfaces, among them CalendarInviteShareResultReceiverComponent. That interface lets CalendarInviteShareResultReceiver get its members injected from the application graph. The receiver now probably gets a generated injector, CalendarInviteShareResultReceiver_GeneratedInjector, and the hand-written interface no longer fits that setup. If ApplicationComponent keeps implementing the old interface, its injection path differs from the one the receiver now relies on.

The smallest fix is to swap that one interface in the implements list and its import, and leave the other entries as they are. I am not folding everything into a wider rework. I still need to check whether the old component interface file can be deleted, and whether the receiver itself calls the new injector. A build of the graph should show that the receiver's fields are still provided. A test should confirm the receiver gets injected when an invite share result arrives.